The alert-dialog click handlers in the activity package implement the alert library's listener under an unclear single-letter interface and method name. They should implement the library's readable item-click listener API instead, so they build against the library's descriptive names and stay understandable.

OtherConfirmListener implements com.bigkoo.a.l and overrides a(Object, int). On option 0 it sets statusText2 to the awaiting-approval text, and any other option leaves the screen alone. The interface and method names say nothing. The alert library exposes the same callback as OnItemClickListener in com.bigkoo.alertview, with onItemClick(Object, int). Switching to that API means a new import, a new implements clause and a renamed override. The body and signature shape stay as they are, so the option 0 check and the status text do not change.

Renaming just this class would not compile once the library is referenced by its readable names. So every sibling listener that uses the old interface has to move in the same step, including the logout, sign, insurance and approval ones. A check should confirm that option 0 still sets the waiting text, that other options do nothing, and that the dialog still calls the override.